If I change the list/grid layout or pick a sort order on the video list while the first media query is still running, the choice gets lost or the screen fails. Today the first result always appears in the query's own order, whatever order is saved. I want both choices to be kept when made early and applied as soon as the first load finishes. The list should open sorted by the saved order and in the chosen layout, and the count label should be correct. This matters because on devices with many videos, users often tap these controls before loading ends.

The fragment saves a sort order and a direction, then starts LoadVideo. doInBackground fills galrito_list. onPostExecute is the only place that sets galrito_recyclerView, and just before setting the count label it calls change_lay_grid(), which builds a new adapter over the list in whatever order the query returned. The saved order is never applied on that first build. On top of that, sort() works on galrito_list directly and change_lay_grid() works on galrito_recyclerView directly. If either runs from its button before onPostExecute, it reaches a field that is still null. The sort click handler sits inside a try, but the layout toggle probably has no such guard.

My fix has two parts. First, onPostExecute calls sort() in place of change_lay_grid(). sort() reads the saved order, sorts the list, and rebuilds the adapter. Its doc says that even a saved order outside 0 to 3 still rebuilds, so the layout is still applied and the first load honours both settings in one place. Second, each method returns early when its field is null: sort() checks galrito_list and change_lay_grid() checks galrito_recyclerView. Before the load ends, the button handlers then only leave state behind: the order goes into galrito_util, and the layout toggle probably flips selectChangeLayout. onPostExecute picks that state up. I prefer this to queuing pending actions or disabling the buttons, because the preference and the flag already hold the choice. I will update the comments near loadVideo.execute, on LoadVideo, and on both methods to say this.

A test should hold the AsyncTask executor back and start the screen. Before letting the query run, it should toggle the layout and choose name ascending. After the query runs, it should check that the count label shows every video, that the names come in ascending order, and that the first two rows share a top edge, which proves the grid layout applied.